The pay server's "accepted" response codes (1, 1002, 1005) are hard-coded in two places: the purchase handling in GooglePay and the background retry in MyWorker. The two lists can drift apart, so one path might consume a purchase while the other keeps retrying it. There should be one definition of the accepted codes.

Today the GooglePay callback handler checks whether code equals 1, 1002 or 1005 before it consumes the purchase and reports PlatformOnPayEnd. MyWorker repeats the same three-way comparison on code[0] to choose between Result.success() and Result.retry(). Both checks mean the same thing, "the pay server has taken this purchase", but they are separate literals. If the server adds or changes a code and only one site gets updated, the foreground path and the worker disagree. That could leave a purchase unconsumed, or keep the worker retrying after the server already took it.

I'm adding a package-visible static predicate on GooglePay, next to getCallbackUrl, and calling it from both places. It doesn't need an instance, since the worker has no GooglePay to hand. A shared constant array would work too, but a predicate keeps each call site a single readable condition. Behaviour stays the same. A test should pin that 1, 1002 and 1005 are accepted and that values like 0, 1001 and 1003 are rejected.